In the VoIP call view holder, the toast shown when no app can handle a dial intent passes a bare 0 as its duration. A comment exists only to explain that 0 means short. The duration should be stated in a self-explanatory way, with no behaviour change.

When the user taps to call a number, the click handler builds an ACTION_DIAL intent with a tel: URI. It starts the activity only if resolveActivity finds a handler. Otherwise it shows a toast with the Dail_call_not_support string, and that toast passes the literal 0 as its duration. The comment above the branch ends by explaining that 0 equals Toast.LENGTH_SHORT. That is a sign the code should just say Toast.LENGTH_SHORT itself.

I'll pass the named constant and trim the comment down to the part that still adds information: why the toast exists, namely that startActivity would throw without a dial app. LENGTH_SHORT's value is 0, so the toast's duration and everything else the user sees stay the same. I'm leaving the misspelled resource name alone, because renaming it would touch other files. No test is really needed beyond a quick check that it compiles.